In the layout method of ScheduledOverlayView, a local variable named `controller` copies `this.controller` and shares the field's name. Every later use reads like a field access, so a reader cannot easily tell which references go through the local snapshot and which would see a fresh field read. A nearby local JSON object in the capture code has the same kind of naming problem. The names should be changed so that locals no longer shadow fields or read like them. Behaviour must stay exactly the same: same thread check, same surface handling, same layout posting, and the same capture entries.

The method snapshots `this.controller` into a local that is also called `controller`. It then uses that local for everything that follows. It checks `thread` for null, clears `frameScheduled`, and reads `surfaceView` and `parentView`. It may call `releaseSurface()`, build a new `OverlaySurfaceView` with the controller and its context, register the controller as the holder callback, and apply or store `pendingLayoutParams`. Near the end it reads `thread.drawer` and reads `thread` again before `postOrQueue`. All of these go through the local. Because the local has the same name as the field, a reader cannot see that at a glance. Someone editing later could also drop the local and, without noticing, turn these into repeated field reads.

There is nothing to fix in behaviour. The problem is that the code is hard to read, and a later edit could change its meaning without anyone noticing. I am renaming the local to a short name, `c`, so every use clearly means the captured reference. The other option is to delete the local and write `this.controller` everywhere. I am not doing that, because it would re-read the field many times inside one layout pass. If the field is reassigned on detach or elsewhere, which I still need to check, one pass could then end up working on two different controllers. Keeping a single snapshot keeps the pass consistent, and the new name makes that intent visible.

The capture section builds one small JSON object per request, and only when `request.sourceName` is non-null. Each object holds an "id" key and is appended to `items`. I am renaming that local as well, to `a`, so it follows the same short local naming and does not look like a member. The null check stays. So captures from `BitmapCaptureTask`, which sets `sourceName` to null, still add no entry.

The rename has to be complete, or the method will either fail to compile or quietly point at the field. That covers the null check on `thread`, the catch block that calls `setChildViewCount(1)` on `parentView`, the `useSurface` assignment and the later check of it, surface creation, the `addCallback` argument, `attachView(surfaceView, 0)`, both `releaseSurface()` calls, the `pendingLayoutParams` read and write, the `thread.drawer` lookup, and the final `renderThread` read. Locals that take values from the controller, such as `surfaceView`, `layerView` and `renderThread`, keep their names. The other locals (`scaleX`, `scaleY`, `request`, `info`, `task`) are untouched. No other file changes, and nothing outside the method can see these names.

Some edge cases need the same behaviour afterwards. When the controller's thread is null, nothing is laid out. When a request has type 3 or above and no "border" extra, the surface is released, the child count is set to 1, and `useSurface` becomes false. If the surface view is missing while `useSurface` is true, the layout params are stored as pending rather than applied. The second null check on the thread before posting the `LayoutTask` must still read through the same snapshot.

A pure rename needs no new behavioural tests. Still, I want the existing ones to cover four things. A detached controller with a null thread should lay nothing out. A web request without a border should release the surface and leave one child. A missing surface view should store the params as pending. A capture with a null `sourceName` should add nothing to `items`, while a non-null one should add exactly one object with "id" set. If those pass both before and after, the rename has not changed meaning.